The sharing job tests repeat the same pairing and first-sync sequence (hosting, matching codes, waiting for both sides to report the sync, confirming) in several tests. One test copies the whole code-entry flow by hand only because it needs read access instead of edit access. Tests that stop the peer process can also move on while the process is still shutting down, so a later "peer unreachable" check may still find its port answering. I want one shared way to pair with a chosen access level, and stopping a peer should mean it is really gone.

Right now `paired(Device, Peer)` taps `share_add_colleague`, then always `perm_write`, shows the code, has the peer enter it and connect, and returns both compare screens. Three tests (sync-now, peer-detail access change, and the password conflict one) follow that with the same six lines: both sides tap `pair_match`, both wait for `sync_done` naming "robolectric", and both tap `action_confirm`. The transfer test, `aGroupTransferredToThePairedPeerBecomesEditableThere`, cannot use `paired` at all because it wants `perm_read`, so it repeats the code-entry steps inline and then does a partial handshake.

The cleanest fix is to let the access level be a parameter. I'll add an overload `paired(device, peer, access)` that takes a string resource id, and have the two-argument version pass `R.string.perm_write`, so the callers that keep using `paired` itself see no change. On top of it, a `pairedAndSynced(device, peer, access)` helper handles matching, waiting on both sides, and confirming on both sides. I won't add a boolean "read-only" flag: passing the resource id matches how the tests already tap by `text(...)`, and it leaves room for `perm_none` or later levels without a new signature.

There is one behavioural difference I need to accept on purpose. The inline transfer test only waited for the peer's `sync_done` and only confirmed on the peer. Through the helper it will also wait for the device's `sync_done` and confirm there. That is stricter, not weaker. The device also ran the match, so it should reach the same screen, and confirming afterwards probably just closes the result on the device before the test opens groups. I should still check that the test's later `device.send("open groups")` works from wherever the device ends up after confirm, and that nothing in that test depended on the device staying on the sync result.

The second problem is in the peer teardown. After the best-effort stop, which swallows the "already gone" case, it calls `process.destroy()` and returns at once. `destroy` only asks the process to end, so until the process actually exits its listening port may still accept connections. The sync-now test checks that an unreachable peer is reported, and it probably depends on the port refusing connections right after the peer is stopped. A lingering process could make that test pass or fail depending on timing. I'll follow `destroy()` with `process.waitFor(30, TimeUnit.SECONDS)`. The bound stops a stuck child from hanging the whole suite, and if the wait is interrupted I restore the interrupt flag rather than swallow it. I won't escalate to `destroyForcibly` now. If the timeout turns out to be hit in practice, that is the next step.

Outside these two helpers and the peer teardown, nothing needs to change. The new overload sits next to the existing `paired`, `pairedAndSynced` is static like the other helpers, and the four call sites shrink to a single call each. `CODE`, `peerShows` and `deviceShows` are used the same way as before.

On verification: the refactored tests have to assert exactly what they did before. The transfer test should still see the `groups_from` line with `perm_read` on the peer, which shows the access argument really reaches the tap. The sync-now test's unreachable-peer report should come out the same on every run now that teardown waits for the process to exit. Running the class several times in a row, and the sync-now test on its own, would show whether the port-reuse timing is settled.